The collage series layout builders no longer match the rest of the app. The cell and layout model types have moved to new packages. The small in-house list helper these classes use is going away. The per-slot image URL is now treated as the slot's mask rather than its picture. Today the series classes still point at the old locations and fill the old image field, so they fall out of step with the model. Each series should keep producing the same templates, with the same slots, coordinates and order. Each slot's URL should end up in the mask field.

The series class builds every template through `buildTemplate(prefix, photos)`. For each `PhotoConfig` it creates a `CollageCell`, copies the index, x and y, sets `imagePath` from `imageUrl(prefix, photo.getIndex())`, and adds the cell to `layout.getCells()`. `getLayouts()` returns `Lists.listOf(new CollageLayout[]{...})`. Single-slot templates pass `Lists.listOfOne(new PhotoConfig(...))`, and the three-slot helpers `buildLayout602`, `buildLayout603` and `buildLayout607` pass `Lists.listOf(new PhotoConfig[]{...})`. The comment says the registry shuffles everything later. Several templates put their one slot at (0f, 0f) and differ only by prefix.

The need comes from three shifts. `CollageCell` and `CollageLayout` now live under app-level packages. `util.Lists` is being retired, probably because it duplicates what the Kotlin standard library already provides. The URL built per slot describes the slot's mask, so the cell field is now `maskPath`. Setting `imagePath` would either not compile or would put the URL in the wrong field, depending on what remains on `CollageCell`. I still need to look at that class.

I'm replacing both helper calls with `CollectionsKt.listOf`. The model types appear to be on the Kotlin side, so the library is on the classpath and adds no dependency. One name covers both cases: the single-element overload replaces `listOfOne`, and the vararg overload accepts the arrays already written. I could use `List.of` or `Arrays.asList`. Keeping the array-literal form leaves each template's slot list untouched, and every series class gets the same change, which keeps them uniform. The order in `getLayouts()` stays as it is, because direct callers rely on it.

Overload resolution from Java is the subtle part. For `CollectionsKt.listOf(new PhotoConfig[]{...})`, both `listOf(T)` with T bound to the array type and `listOf(T...)` apply without varargs expansion. The array-parameter form is more specific, so Java should choose it and return `List<PhotoConfig>` rather than a one-element list holding an array. The declared parameter type of `buildTemplate` and the `List<CollageLayout>` return type should make any mistake a compile error, but I'll confirm it builds. The returned lists are fixed-size or immutable: the single-element form is a singleton, and the array form is backed by the array. If the registry shuffles in place instead of copying first, that would still work on the array-backed list, which supports `set`. I still need to check how the registry combines and shuffles.

The same edit applies to every sibling series class: 200, 500 and 800 in the same package, plus the other series and probably any other users of `util.Lists`. Each needs the new imports, the `maskPath` assignment and the `CollectionsKt` calls. Once nothing references `util.Lists`, it can probably be removed. Anything that reads `imagePath` on layout cells, such as rendering or the registry, needs a look so it reads the mask field instead.

A test should call `getLayouts()` directly and check several things:
- The layout count and order are unchanged.
- The multi-slot templates keep their slot counts: three for 0_602, 0_603 and 0_607.
- Each cell's `maskPath` equals `imageUrl(prefix, index)`.
- The coordinates match, such as (45f, 30f) for 0_600.
- The (0f, 0f) templates still produce distinct URLs from their prefixes.

Repeating these checks across the series classes would catch a missed file.